The caption edit viewer screen no longer builds cleanly against the current declarations it depends on. Its anonymous service event listener, the two region and signing support checks, and the action bar composable it constructs no longer line up with how those types are declared now. The file is also littered with non-null assertions on view lookups that the compiler reports as redundant. The screen should compile without errors or those warnings and behave exactly as it does now, so that the wider cleanup across the composables can land together.

Right now the activity's initReceiver builds mServiceEventListener as an object implementing ServiceEventListener as if it were an interface. It reads SupportCountryUtil.isUnSupportUserSelectRegion and isUnSupportCountrySigning as properties. It passes mCustomActionBar straight into CaptionEditViewerActionBarComposable in three places. In the show and hide callbacks it looks up R.id.caption_edit_view with findViewById followed by a non-null assertion. Other code, such as the caption template composable, already calls the support checks as functions, so that is their current form. The listener is probably a class that now needs a constructor call, and the action bar composable probably now declares a non-null action bar parameter while mCustomActionBar stays nullable in the base activity.

I fix each mismatch at the call site and leave the declarations alone, because other screens already depend on them. The listener object gets the superclass constructor call. The two support checks become function calls, and the combined condition still selects CaptionEditViewerVoiceComposable only when isGoogleAPIAvailable holds and neither check reports unsupported. For mCustomActionBar I assert non-null at the three construction sites instead of widening the composable's parameter. That matches what the code already assumes, since the custom action bar should be set up before these composables are built. That is worth a check in the base activity, because if it is ever still null here the code fails immediately instead of later inside the composable.

The findViewById assertions are redundant where the return is treated as a platform type, so dropping them silences the warning without changing behaviour. If the layout lacks caption_edit_view, the access still throws, just from a different spot. The same lookup cleanup runs through WordEditComposable, WriteSettingComposable and CaptionTemplateComposable, so this file should match them. WordEditComposable also takes a nullable Bundle in onRestoreInstanceState, which suggests the overridden signatures shifted as well. I need to check that any overrides in this activity still match their parents.

Tests should pin down unchanged behaviour. Showing the caption editor makes caption_edit_view visible and hides the country-code spinner border, and hiding it does the reverse. The voice composable is chosen only when Google APIs are available and both support checks return false. Otherwise the fallback is used. The action bar composable held in mCaptionEditViewerActionBarComposable is created only when that field is null and reused when it already exists.